When the main drawer hub opens, the app should work out the user's city from the device location and record it as the current city. A location outside any served city should be recorded as unknown (-1). Today no test pins this down, so a regression would go unnoticed. Other screens' tests also need to open the hub and tap its drawer rows, and they can't do that now without copying the setup.

The hub test class already has two helpers. `hub()` builds a `TRFDrawerMainActivity` from a plain intent, and `tapDrawerRow` clicks a row in `drawer_list` and slides the `DrawerLayout`. Both are private static. Tests for other screens in the same package want to reach their screen the way a user does, through the drawer; the invite-and-earn test, for example, taps row 7. Duplicating the drawer-click and slide logic would drift, so I'll make both helpers package-private and let those tests call them directly.

For the city lookup, I'll add a test that drives the hub from two locations. `AppUtils.cityId` is static, so it survives between tests. I reset it to 0 first, which means a -1 can only come from the lookup itself and not from leftover state. I use `RouteTestSupport.locateAt` to place the device at 12.97, 77.59, start the hub, and expect `cityId` to become -1, probably because that point is outside every city the stub server serves. Then I move to 19.066, 72.868 and start a fresh hub, expecting 1. The second launch also shows the value is resolved again on each start rather than kept from the first result. The lookup is probably asynchronous, going through location and the stub server, so I wait with `waitUntil` instead of asserting right away. The test needs an `AppUtils` import.